The ad setup in the share screen, and in the other screens that build the same banners and requests, refers to ad sizes and the request builder through single-letter members such as AdSize.g, com.facebook.ads.AdSize.c and Builder().a(). Nobody can tell which banner size is meant, and this probably does not build against the ad SDKs' published API. The ad code should use the SDKs' documented names, with the same intended behaviour.

In the share screen's loadAds, the AdMob banner is sized with AdSize.g and both AdRequest objects, banner and interstitial, come from new AdRequest.Builder().a(). The Facebook banner is built with com.facebook.ads.AdSize.c. These names say nothing about what they select, and they are probably not what the SDKs expose publicly. I read the intent as the AdMob smart banner, the Builder's build() method and Facebook's 50-pixel-high banner. I will write AdSize.SMART_BANNER, .build() and com.facebook.ads.AdSize.BANNER_HEIGHT_50, because these are the documented identifiers for those choices. Keeping the letters with explanatory comments would not solve anything if the SDK lacks those members.

The same pattern appears in the privacy, crop, home, creation and Prizma screens. I am changing those together so the banner size stays consistent everywhere. Other single-letter calls remain, including interstitialAd.b(), interstitialAd.a() and bannerAdView.a(). I am not sure what they map to, so they still need a separate look. A check should confirm that the project builds against the SDKs and that each screen shows a full-width AdMob banner and a 50-pixel-high Facebook banner.